UserCardPresenter calls methods on UserCardDialog that the dialog no longer provides under those names, so the live room's user-card flow does not compile. Showing a user's card and keeping its follow state current after follow and unfollow events must keep working.

Right now the presenter dismisses any open card and builds a new UserCardDialog for the tapped userId. It calls showCard on it, then reports the click through StatsReporter2. On event 45075 it passes the FollowEntity to updateFollowState with true, and on 45077 it passes it with false. In both cases it skips the call when the entity or the card is null. The dialog now exposes these calls as showUserCard and onFollowChanged, the same kind of renaming that other live-room classes are getting (the mode manager, item decoration and list adapter methods). So the fix is to point the three call sites at the new names. I keep the arguments, the true/false flag per event code, the null guards and the single-card dismissal exactly as they are.

I could add aliases in the dialog instead, but that would leave two names for each operation. Changing the callers is cleaner. I should still search the project for any other callers of the old names. A test should check that the card is shown after creation, that 45075 and 45077 forward the follow state with the right flag, and that nothing happens before a card exists.